On the mood card list, two things go wrong. First, tapping "view all" on a card that has no template picture crashes the app instead of opening the day sign. Second, leaving the list before its first page of data arrives can crash the app or pop up an error dialog. Both should work quietly, and tests should lock that in.

Today HaiBaoAdapter's click handler reads info.getTempUrl().getUrl() when it builds the DaySignActivity intent. A TuwenInfo row with no tempUrl therefore throws before the activity can start. In XinqingFragment, the findObjects callback runs whatever the fragment's state. When the activity is destroyed before an empty page comes back, the callback takes the "empty is an error" branch and tries to build a SweetAlertDialog against a fragment that has already left its activity. The fixes in those classes are to pass an empty string when tempUrl is null, and to return early from done() when getActivity() is null. Returning early is better than catching the exception, because nothing should act on a detached fragment at all.

In the test class I want two cases. The first reuses the row(1, "xinqing") fixture but strips the tempUrl entry from it, opens the list from home, clicks viewAll on the first child, and asserts that the next started activity is DaySignActivity. The second puts an empty TuwenInfo table in place, sets up and destroys RiQianActivity, runs idle(), and asserts that ShadowDialog.getLatestDialog() is null. That second test needs assertNull imported.